Video helpers for item views are called as free functions that take the view as an argument. The new slider holder and other holders call them as extension functions on View, so the adapter's attach and detach paths must use the same calling form to keep building consistently.

Right now BaseUniversalAdapter's attach path calls starAllVideosIfAutostart(it.itemView) and startFirstVideoIn160Holder(it.itemView). Its detach path calls stopAllVideo(it.itemView, true). The new holders, such as Slides160Holder, import starAllVideosIfAutostart and stopAllVideo from com.renralin.extentions and call them on a view, for example page.stopAllVideo(). That tells me the helpers now take a View receiver. The adapter's old argument-style calls probably no longer resolve, so I switch them to it.itemView.starAllVideosIfAutostart(), it.itemView.startFirstVideoIn160Holder() and it.itemView.stopAllVideo(true). I leave the logic alone. The null checks stay. Video start still runs right away on attach and not inside the posted block. stopAllVideo still runs for every type, after the type-specific release.

The true flag keeps its place as the first remaining argument. I still need to check that the extension's parameter order matches that. I should also check that startFirstVideoIn160Holder really moved to a receiver form and that the adapter file imports all three extensions. A test should confirm that attaching an autostart video holder starts playback and that detaching it stops playback.